The sent date and last consultation date on progress note cards sometimes show the wrong year, especially near the start or end of a calendar year. Both dates should always show the real calendar year so that clinicians are not misled about when a note was sent or a consultation took place.

In ProgressNotesCellViewHolder, cardSentAt and lastConsultation are formatted through DateUtil.getDateWithCustomFormat using the patterns "dd MMMM YYYY, HH:mm" and "dd MMMM YYYY". In date pattern letters, uppercase Y means week-based year, not calendar year. For dates in the last days of December or the first days of January, the week-based year can differ from the calendar year. A date like 30 December can then come out labelled with the following year. The fix is to use lowercase yyyy in both patterns and leave the day, month and time parts as they are.

I could move the format strings into shared constants, but this view holder only needs the two patterns fixed, and other call sites would need their own check. A test should format a year-boundary date such as 30 or 31 December, in a locale where that week falls into the next week-year, and assert that the calendar year is printed for both the sent date and the last consultation text.